Several names in the Walker class say something other than what the values hold, and that makes it hard to follow. The field that keeps a copy of the owner's speedScale is called groundScale. The field that holds the kind the walker will show next is called runner. The raw launch direction is kept in velX_ and velY_ and passed in as w and e. The launch height is a bare 1024, and the kind ranges are hidden in a throwaway local. I want the code to read for what it does, with no change in behaviour, and with the game test still checking the captured speed scale against the mode's value.

Walker copies owner.speedScale into groundScale in its constructor. setVelocity multiplies the incoming direction by that copy to get velX and velY. The name groundScale suggests something about terrain, but nothing here uses it for anything except speed. GameTest already compares it against game.speedScales[mode], so the test itself treats it as a speed scale. I'll rename the field to speedScale so it matches the value it copies, and update that assertion to read walker.speedScale. Any other place that reads groundScale also needs a look before I rename it.

The field runner causes more confusion. The constructor and respawn store a freshly picked kind in it and then call reset. reset copies it into imageKind, loads its frames, then picks another kind and calls loadShadow with it. So for most of its life the field holds the upcoming kind, not the walker's current one. The existing comment already has to explain this. Calling it nextKind makes that ordering obvious, and I'll reword the comment to match. I'm not changing when it gets replaced. The frames still load for the old value and the shadow for the new one.

In setVelocity, the parameters w and e and the fields velX_ and velY_ are really the unscaled direction. I'll name them dx, dy and dirX, dirY, which keeps them clearly separate from the scaled velX and velY. The launch height 1024 is the full-height position in the fixed-point scheme, so I'd rather write it as unit. Before I do, I have to check that unit really is 1024 wherever this class resolves it. If it isn't, this becomes a behaviour change and not a rename. The launch x of 512 stays as it is.

The kind pickers keep the draw range in a local l that exists only to be passed to GameModel.random. I'll inline the literal at each site and keep each site's own value: 6 in the constructor and respawn, 5 in reset. The picked range must not shift, because that changes which kinds show up. The retry loop stays as it is. It still spins forever if no kind in range has stock, and the comment keeps saying so. A simpler approach would be to introduce a shared picker method, but that mixes structure with naming, so I'm keeping this to renames.

For tests, the existing GameTest check that the walker's captured scale equals speedScales[mode] for each mode is the main one, and it only needs the new field name. A useful addition would check that after setVelocity the walker sits at x 512 and full height, and that velX and velY equal the direction times the scale. That would catch any mistake in the unit substitution.